The model packages are named with uppercase segments such as MVP.Models and GamePlay, which goes against Java package naming conventions. Once those packages move to lowercase names, this class must still compile and keep loading and saving game state as it does today.

This class uses libGDX Preferences, FileHandle and Json, and it is an injected singleton. It depends on MovementCounter, PuzzleSequence and StopWatch from the gameplay model package, and on GameState, MemoryModePrompt and StackMovements from the models package. All of these are imported through the old capitalised paths. The model packages are being renamed to mvp.models and mvp.models.gamePlay, so these imports have to point at the new names or the build breaks. Other classes, including Dagger factories and views, are getting the same import updates. Some of those still declare packages under MVP.Vievs, and interfaces.Play stays capitalised, so the rename is probably happening in stages rather than all at once. I only touch the imports here. The logic stays as it is.

One thing I need to look at is the Json serialization. If libGDX writes fully qualified class names into saved state, a package rename could stop existing saves from loading. On case-insensitive file systems, a rename that only changes letter case can also confuse version control, so the directories need checking. A test should save and load game state through this class after the rename. It should also load any previously stored data.